The search results map screen does not line up with the shared helpers it calls. The saved search filters are not passed to the filter-appending helper in a form it accepts, and the call that closes the current screen before opening a detail screen does not match the helper's signature. It should build and work as intended: saved filters applied to the current request, and the screen closed before the detail opens.

When filters are applied, the code turns `searchAPI.savedSearchFilters` into an array and hands that array to `appendSearchFilters` as one argument. The helper probably takes its filters as a vararg, so the array has to be spread with `*filters` to match. The account recovery view model has the same call and needs the same fix. I could change `appendSearchFilters` to accept an array instead, but spreading at each call site keeps the helper's signature as it is. An empty saved-filter list spreads to no arguments, which should still work.

The detail navigation calls `finishActivity(this, 0)`, which is the form of a top-level function. But `finishActivity` is an extension on `Fragment`. I am giving it an optional `requestCode` that defaults to 0 and is not used, so this call becomes `finishActivity(0)`. `PassActionClickListener` can then call `fragment.finishActivity()` with no argument. A test should check that the saved filters reach `currentRequest`. It should also check that the activity finishes and the detail starts only when both `intent` and `activity` are non-null.